When a verify or interpret date is picked in the section A form, the new date only shows in the text field. It reaches the record only after a time is chosen, so dismissing the time picker loses the date. The date should be kept as soon as it is picked.

Today the date-picked handlers for verify time and interpret time swap the date part of the field text using the `[\d]+-[\d]+-[\d]+` pattern. They write that text to `holder.getVerifyTime()` or `holder.getInterpretTime()`, then call `showTimePicker`. The comment there says the DTO gets the value only later, in `onTimeOfDayPicked`. So if the user cancels the time step, the field shows one date while the `DhzzC1DTO` still holds the old one, and the record is saved out of step with the screen.

My fix is to write the updated text into the DTO right after the date is chosen. For verify that is `setVerifyTime(text)`, for interpret it is `setInterpretTime(text)`. Then I call `detailEditor.reset()`, probably so the editor picks up the changed detail the same way it does after the time step. After that the time picker still opens as before. I would rather do this than make the time dialog's cancel path commit the date, because that would need a cancel hook on the dialog.

One edge case is the branch where the date is swapped into existing text. I still need to check what `text` holds when that branch does not run. A test should pick a date, cancel the time picker, and check that the DTO holds the new date.